Two player test classes each carry their own copy of the same wait-for-the-decoder-thread-to-finish-then-wait-for-silence logic, differing only in the thread name. This duplication should go, with one shared helper doing the wait, so that both tests behave alike and stay in sync.

Right now AudioSourcePlayerTest and AudioSourceMixPlayerTest each define a private decoderRuns() that scans Thread.getAllStackTraces() for a live thread with a given name. Each then polls it up to 100 times with a 50 ms sleep, asserts it is false, and calls awaitSilence(). The only difference is the thread name, "AudioSourcePlayer decoder" versus "AudioSourceMixPlayer decoder". Both tests already import companion helpers from RecordingAudioTrack, so that companion is the natural home for a shared awaitEnd(name).

The helper keeps the same 100 × 50 ms polling and the same order, thread end first and silence second. It throws an AssertionError naming the thread instead of calling assertFalse, which matches awaitSilence's "writes go on" style. That lets me drop the assertFalse imports from both tests. stopAndWait still calls player.stop() first, and assertEnded becomes a one-liner. The awaitSilence imports probably stay because other tests still use them, but I should check that.